The upload and ping speed tests talk to the test server through a WebSocket client whose classes and methods carry unclear one- or two-letter names. Reading or changing this code means guessing what each call does, such as which one connects, which sends and which closes, and which exception is a socket failure. The tests and their listeners should instead use the WebSocket client library's readable, documented API. Behaviour must not change: same URL, Origin header, message types, timeouts and error handling.

In UploadTask the code builds the socket with `new ao().a(url)`, sets the Origin header with `ws.a(name, value)`, registers an UploadListener with another `a`, connects with `f()`, sends the payload with yet another `a`, and closes with `g()` on both timeout paths. The catch for `am` is the socket failure case. Because `a` is overloaded for headers, listeners and sends, it is hard to tell which call is which. That is the real problem here. Nothing is broken at runtime.

I'm moving to the readable names of the neovisionaries client. That means `WebSocketFactory().createSocket`, `addHeader`, `addListener`, `connect`, `disconnect`, and `WebSocketException` in the catch. The one mapping to get right is the send. UploadTask sends `this.payload`, so it becomes `sendBinary`. PingTask sends the string count, so it becomes `sendText`. The listeners extend `ak` and override `a(aj, String)`, which is the text-message callback. They have to become `WebSocketAdapter` subclasses overriding `onTextMessage`. If I renamed the tasks but missed the listeners, the build would fail, because `addListener` would not accept a listener that still extends `ak`. So UploadListener and PingListener change together with both tasks. The build configuration probably needs a look too, to make sure the library is referenced under its proper coordinates.

The loop logic, the `lock` synchronisation, the window check, and the `currentTime > 0` timeout test all stay as they are. A test should pin down a few things. The Origin header reaches the server. Upload sends binary frames and counts text echoes. Ping sends numbered text messages. A server that never echoes makes both tasks disconnect and return false.